The edit-database screen gives no feedback while the company is loading or being saved, so the form looks idle or frozen. Users may tap submit again or think the screen is broken. We want a visible loading indicator on this screen, reachable from the screen's binding, so it can be shown during those operations.

The abstract binding for this screen holds the submit button, two input fields, three drop selects and the app bar, all set through one long constructor. The class comment already warns that same-typed arguments can be swapped without a compile error. A progress indicator has to exist in the layout and be reachable from the binding. Otherwise the activity would have to look it up by id, bypassing the binding the screen already relies on. I'll add a final ProgressBar field with a short doc comment and take it as the last constructor parameter. It is the only ProgressBar argument, so it adds no new swap hazard, and putting it at the end keeps the existing argument order.

The implementation class has to follow. It registers the layout id edit_database_progress in sViewsWithIds at slot 10, raises the mapBindings count from 10 to 11 and updates the slot comment to match, then passes bindings[10] cast to ProgressBar. The layout needs a ProgressBar with that id. Where it is shown and hidden probably belongs in the activity and still needs a look. A test should check that the progress field is non-null and is the layout's view, and that the app bar at slot 8 still binds correctly.